The shape-drawing code leans on helpers with unclear names: a two-value holder whose fields are just `a` and `b`, and clamp and max functions on a photo utility class that has nothing to do with geometry. The line shape's drawing, hit testing and viewport rotation are hard to read and depend on that unrelated class. The line shape and its sibling shapes should use the standard Kotlin pair and range-clamping types instead. Behaviour must not change: the same screen positions, the same hit results near segment ends and for zero-length lines, and the same rotated endpoints.

Today LineShape gets its screen and rotated points back as a G1.g_2. It reads the coordinates through the untyped fields `a` and `b`, casts them to Number and unboxes them to float or double. The same pattern appears in drawContent, onPointerDown and onViewportChanged. The hit test also calls PhotoUtils.maxFloat to put a 0.001 floor under the squared segment length, and PhotoUtils.coerceFloat to clamp the projection parameter into 0..1. None of these names says what it does, and the geometry code ends up importing a photo class only for two numeric helpers.

The fix is to use the types these helpers seem to mirror. Points become kotlin.Pair, read through getFirst and getSecond. The floor becomes RangesKt.coerceAtLeast and the clamp becomes RangesKt.coerceIn with bounds 0.0f and 1.0f. I keep the Number casts and unboxing as they are, because Pair is generic and toScreen and rotatePoint hand back boxed values. I could add typed accessors or a small point class, but the base class is already moving to kotlin.Pair for its corner-handle loops (built with CollectionsKt.listOf), and NamedItem is moving the same way. Following that keeps every shape on one convention and keeps this change mechanical.

This only compiles if TransformableShape.toScreen and rotatePoint are declared to return kotlin.Pair. That part of the base class is probably being converted together with this, but I need to check both signatures. Every other subclass that reads `.a` or `.b` from those results also has to change at the same time. I will also search for any remaining callers of PhotoUtils.maxFloat and coerceFloat and any other uses of the old pair type, so the old helpers are not left half-used. Separately, the base class's abstract onPointerDown now names its third parameter hitRadius. That matches how LineShape already treats its third argument, tol, as the tolerance. Still, I should check that the call sites pass arguments in that order.

For edge cases, coerceAtLeast should behave like a max with the 0.001 floor for ordinary values, and coerceIn with 0 and 1 is well defined because min is not above max. What I have not confirmed is that the old helpers did exactly the same thing in unusual cases, such as a NaN squared length or a NaN projection. Kotlin's coerceAtLeast leaves NaN as it is, and I need to look at PhotoUtils to be sure its functions did too. A zero-length segment should still divide by 0.001 instead of zero, which gives t = 0 and measures the distance to the single endpoint.

onViewportChanged only changes how the rotated start and end come out of the pair. The doubles written back to startX, startY and the end fields stay the same, and drawContent keeps the same stroke setup. The hit-test arithmetic after the clamp, dx and dy against ax + tc·abx and ay + tc·aby, also stays as it is.

A test should fix the documented example. With ends (0,0) and (10,0) and the pointer at (15,3), t is clamped from 1.5 to 1 and the distance is about 5.83, so it is a hit only when tol is larger. It should also cover a pointer beyond the start end, which clamps to 0, and a zero-length segment, which must not divide by zero. A check that the drawn endpoints and the rotated endpoints match known values would show that the pair accessors return first and second in the right order.